Across the app's fragments and activities, view lookups are still written with explicit casts, such as `(ImageView) mRootView.findViewById(...)`. The incoming video call screen and the other call and contact screens all do this. Modern Android lets `findViewById` infer the view type from the assignment, so these casts are now just noise. Lint and IDE inspections flag them as redundant, and they clutter the setup code. Please clean these lookups up throughout the code so they read consistently and the warnings go away. The app's behaviour must not change in any way.

In the incoming video call fragment's setup, most view references are obtained with an explicit cast in front of `findViewById`. These include `mCallerName`, `callerIcon`, `rejct_kall`, `accept_kall`, `rippleBackground`, `surfaceView` and the three buttons inside `receiverLayout`. A few neighbouring lines already skip the cast: `headerText`, `receiverLayout`, `headerText1`, `receiverNameView`, `designationView` and `callerIcon2`. That shows the generic form compiles fine in this codebase. The result is two styles side by side and a pile of "redundant cast" warnings.

The cause is that `findViewById` is generic in its return type, and the type is inferred from the target. A cast to the field's declared type therefore adds nothing. The fix is to drop the cast and leave everything else alone: the IDs, the order of calls, and the use of `receiverLayout` as the parent for the included layout's views. I could instead move these screens to view binding, which the scattered lookups hint at. That would mean touching layouts and build config, though, and it would widen the change well beyond a cleanup. It's not worth it here.

One edge case matters. Dropping a cast is only safe where the assigned field or local is already declared with the concrete type. Inference then picks the same type the cast named. If a field were declared more broadly, say as `View`, the later calls on it would still compile, and the compiler would not catch the dropped check. Runtime behaviour does not change. A wrong view type used to fail at the cast and will now fail at the generic return, with the same kind of exception at essentially the same point. The same mechanical edit applies in the other places with this pattern, such as the outgoing video call fragment, the digital card activity and the call directory fragment. It probably also applies to further screens that still need a look.

No new behaviour needs a test. The build compiling is the main check. Opening the incoming call screen and confirming it inflates, with both button sets responding, is enough to show nothing shifted.